Every time the app returns to the foreground, another network-change receiver gets created and registered. Earlier ones are never cleaned up, so receivers pile up. We want exactly one receiver per process that stays active in the background. A logout broadcast that arrives while backgrounded should still be acted on at the next resume.

Right now onForeground creates a new NetworkChangeReceiver on every call, assigns it to networkReceiver, and registers it with context.registerReceiver. Nothing in this hunk unregisters the previous instance, so each resume adds another live receiver. Duplicate receivers mean duplicate handling of each broadcast. The old instances are also leaked, because the field no longer points at them. I could pair this with an unregister in onBackground, but the receiver has to keep listening while the app is in the background. A logout broadcast there sets the flag that the next resume acts on. So the fix is to create and register only when networkReceiver is null, and leave it registered afterwards.

initialization(false) and SessionCheckReceiver.startSessionChecks(context) still run on every foreground. I should check whether anything elsewhere unregisters networkReceiver without nulling the field. If so, the null check would skip re-registering. A test should bring the app to the foreground twice and assert that registerReceiver is called once and that the same receiver instance is kept.